The started-activity counter in the `Application` subclass is named `activityAount`, which is a misspelling of "count". The typo makes the background-detection logic harder to read and search for. The field should carry a correctly spelled name everywhere it is used, and the app's foreground/background behaviour must stay exactly the same.

The lifecycle callbacks keep a private int that goes up in `onActivityStarted` and down in `onActivityStopped`. When it reaches 0, `enterBack()` posts a delayed task. That task checks the counter again with `<= 0` before saving through `DataCentre.saveData()` and finishing the tracked activities. The field is spelled `activityAount`, which reads like an accident and hides what it counts. I want it to be `activityCount`, and I'm keeping the type, the starting value of 0, and the private scope.

This is a pure rename, so I have to update every read and write in step: the increment, the decrement, the `== 0` check in `onActivityStopped`, and the `<= 0` check inside the delayed runnable. If I miss the runnable, the build breaks. If I somehow pointed it at a different variable, the "return within the delay keeps the session" behaviour would silently break. I keep both comparisons exactly as they are. The field is private, so outside code probably can't reference it, but I'll still search the project for the old name. No new test is needed beyond a clean compile.